Calling loadConfig on VideoPlayerContainer before any player exists crashes with a null dereference when the config has a media analytics beacon URL. Loading a config should work whether or not a player has been created. Callers should not have to build the player first.

Today loadConfig hands the config to ConfigModel and then, if getMediaAnalyticsBeaconUrl() is non-null, calls setMediaAnalyticsConfigUrl directly on the mVideoPlayerObject field. Nothing guarantees that field is set, and the existing comment even admits a player must already exist. A null URL skips the call, so only configs with a beacon URL hit the crash. The container already has getVideoPlayer(), which, as I understand it, creates a player in automatic mode when none exists. Routing the call through that accessor fixes the ordering dependency without duplicating creation logic here. The alternative of null-checking the field and dropping the URL would silently lose analytics configuration, which is worse.

Still worth a look is whether getVideoPlayer()'s automatic creation reads config from ConfigModel; since loadConfig feeds ConfigModel first, ordering is fine. A test should call loadConfig with a beacon URL on a fresh container and confirm no exception and that the player receives the URL, and also cover a null URL leaving things untouched.